The portal API client is hard-wired to one fixed base address, so the app can only ever talk to that server. We need the address to come from the build configuration. Then tests and other builds can point the app at a different server, such as a local stub server, without code edits.

Right now PortalGraph builds its lazy `api` as an OkHttpPortalApi against a literal base URL. The repository's default rates client is likewise built against its own literal, a different one. Nothing lets a build or a test redirect these calls, so instrumented tests against a stub server cannot use the app's real client path. I'll read the base URL from `BuildConfig.ZALNETRA` in both places. The build scripts, which I still need to check, have to define that field per build type, probably with the stub server's address for test builds. Reading it at the point of construction keeps the lazy init unchanged.

One thing to watch is that portal and rates previously had separate hosts and now share one. I need to confirm the server serves both. Also, PortalGraph caches its first session in `cachedSession`. Test helpers must reset that field per test, or sessions leak between tests. A test should sign in through the stub server and hit both APIs.